The gift and card-pin adapters name their list `transactionsList`, but the list holds operator/gift-type entries (`GetGiftType`), not transactions. That misleads anyone reading or changing these screens. The list's name should say what it really holds, here and in the sibling adapters and the screen that builds them. Behaviour must not change.

CardpinAdapter keeps an `ArrayList<GetGiftType>` in a field called `transactionsList`. The constructor takes it under that name, `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. Nothing about it is a transaction. The items are operator or amount types with an image and a name. The name probably comes from copying a report adapter. The same pattern appears in GiftReportAdapter, GiftReportSecandAdapter and SuperRechargeAdapter. GiftReport also names its own lists and responses `transactionsObjects` and `transactionspin`, so I am renaming all of them to one `operatorList`-style scheme rather than only this adapter. A half rename would leave the confusion in place.

This is a pure rename of a private field and a constructor parameter. The constructor's signature keeps the same types and the same order, so callers that pass arguments by position compile unchanged. I am not touching the odd `UMobiled`/`Passwordd` fields or the ProgressDialog that is built on every bind, because that would be a different change. Other places that use these names still need a search across the project. A test only has to confirm that item count and binding match the list passed in, the same as before.